In the remote-slot refresh loop, the per-slot values returned by DecodeZL.remoteMo are held in variables called booleanList and myBoolean, even though they are strings compared against "1". The misleading names make the slot-update logic harder to read and maintain. I want them renamed to describe what they actually hold.

Right now the loop calls DecodeZL.remoteMo(zlStr), stores the result in booleanList, and reads each element into myBoolean. But these are List<String> and String values, and the code checks myBoolean.equals("1") to decide whether a slot is present. Anything other than "1" clears the slot. Calling a string a boolean invites someone to try a boolean comparison, or to assume only two values can occur. I'll rename them to flagList and flag. That matches the existing comment, which already says "flag i updates the row with index i + 1".

I'm choosing a pure rename over converting the values to real Booleans, because the "any other value clears it" behaviour should stay exactly as it is. The loop bound of 8, the RemoteIndex lookup on (i + 1), and the icon handling all stay untouched. The related edits in other activities are the same kind of readability rename. A test only needs to confirm the slot states come out the same as before.